Some comments in LinkedInShareHandler point at identifiers that appear nowhere in the surrounding code, such as "C", "m.b()" and "a(true)". A reader cannot tell which field or method is meant. The comments should name the real members (the config holding the listeners and the reporting call), so the notes on listener and report timing can be checked against the code.

The remarks in LinkedInShareHandler are useful. They say that a missing client only shows a toast and leaves the registered listener set, and that a non-matching target returns before any listener call. They also say that the SnsPostListener callback fires before the activity starts and the report sends status 200 right away. But they refer to "C", "m.b()" and "a(true)", and the code nearby actually uses mSocializeConfig, notifyStart and sendReport. So I am renaming the references to mSocializeConfig and sendReport(true) and leaving the wording of each claim as it is. I am not rewriting them, because the timing statements still match the code as written.

Nothing executes differently, so no test is needed beyond the build passing. The same kind of stale naming sits in LineShareHandler and FoursquareClickListener, and those get the same treatment. Other handlers probably need a quick search for leftover short names like these.